In getImage, the region switches and the shared fallback switch dispatch on a local variable named `type`. That variable is only ever a copy of the `id` parameter, and it is reassigned to `id` again before the fallback. The name suggests a category from getObjectType, which misleads anyone reading the id-based cases. Remove the confusion so readers can see directly that every lookup keys on the raw id, with behaviour unchanged.

Right now getImage copies `id` into a local `type` at the top. Each region's switch then runs on `type`. Before the shared fallback for `imageInfo[0] == -1`, it sets `type = id` again and switches on that. Nothing in between changes `type`, so the copy and the reassignment do nothing. They also invite confusion: the comment already has to warn that these cases are ids, not getObjectType categories. Renaming the local would still leave a pointless copy. Switching on the `id` parameter directly removes both the copy and the reassignment and makes the comment plainly true.

Behaviour must stay identical. `id` is a byte, like `type` was, so switching on it directly keeps every case label valid. I need to make sure no other use of `type` remains in the method and that no later line relies on it. A test should check that region-specific ids still map as before, for example id 6 in region 1 giving 42 with variant 2. It should also check that an id missing from the region tables, such as 12, still falls back to 96 with variant 7.